The shared object that converts network models into app models is called a_2, and its functions have single-letter names such as b0, P, w and h. Call sites like TryUnlockChapterCall cannot be read without opening the mapper to see what each function does. Give the object and its functions descriptive names that say what each one converts, and leave the behaviour unchanged.

TryUnlockChapterCall builds a ChapterResult in three places: the content-less cache path, the path that returns the cached chapter directly, and the path that unlocks over the network. Each one converts a ChapterDetailModel by calling org.spongycastle.i18n.a_2.b0. The name says nothing, so a reader cannot tell that it yields the chapter detail inside the result. The same opaque calls appear in BookDataRepository, NetworkClient, ChapterDetailCall, the search and topic mappers, the splash screen and the system-warning mapper. The cause is the object itself, so I am renaming it to ModelMappers and giving each function a name that says what it produces, for example toChapterDetail, toSearchBook, toBookTopic and toActOperation. Wrapping the old names in helpers at each call site would leave the confusing names in place and add a second layer.

The rename has to happen everywhere in one step. The functions are @JvmStatic, so Java callers may also use them and still need a look. Each call site gets the fully qualified new name, or the import line changes where there is one, and the constructor arguments of ChapterResult stay as they are. A test should confirm that all three paths still return ChapterResult with success true and the mapped chapter detail.